In the clinic records child list, rows sometimes show another record's unit, drug name or advice text. This happens when the current record has that field empty and the row view has been scrolled and reused. Rows should show only their own data, with empty fields left blank.

In getView, the adapter in MyClinicreCordsChildListViewAdapter fills item2_dosage, item2_drugNames and item2_price from the list item's unit, name and advice. It only does this when textisEmpty returns true for that field. Judging by how it is used, textisEmpty probably means "has text" despite its name. When a field has no text, nothing is set. Because the adapter goes through a viewHolder, the view is probably recycled, so the TextView keeps whatever it showed for an earlier position. That stale text is the wrong data users see after scrolling.

The smallest fix is to give each of the three checks an else branch that sets the TextView to an empty string. That way every bind writes every field. I could drop the checks and call setText directly, but I don't know exactly what textisEmpty filters, such as null or placeholder values. Keeping it and only adding the reset leaves its behavior intact. A test should bind a row whose fields are all filled, then rebind the same view with a record whose unit, name and advice are empty, and check that all three TextViews are blank.